Our networking code compiles against an HTTP client and I/O library under the org.sytenix.http namespace, whose methods carry unclear single-letter names like a() and b(). This makes the upload progress body and request setup hard to read and maintain. We want this code to use the standard okhttp3 and okio packages and their documented API, with upload progress and request behaviour unchanged.

ProgressRequestBody wraps a delegate RequestBody. It overrides a() and b(), which simply forward to the delegate and are probably the length and media type. Its forwarding sink reads ProgressRequestBody.this.a() on every write while contentLength is still 0, caches it, then adds each byteCount to bytesWritten to compute the fraction it posts. Switching the imports to okhttp3 and okio is not enough on its own. Against the standard RequestBody, a() and b() override nothing, so @Override breaks compilation. They become contentLength() and contentType(), and the sink's cached read has to call contentLength() too. I keep the rest of the logic as it is, including the re-query that happens while the cached value is still 0.

I cannot move only this class. A RequestBody from one package cannot be handed to the other library's Request.Builder, so HttpRequest has to move in the same step. Its builder calls become connectTimeout, readTimeout, addInterceptor, post, put, delete, url, build and MediaType.parse. HeaderInterceptor and any other users probably need the same treatment and still need a look. A test should confirm that contentType() and contentLength() return the delegate's values and that the reported progress reaches 1.0 once the whole body is written.